The theme parsing code still reads like it was written against raw, untyped collections. Every lookup into an element's params is cast to String, and clone results are cast back to ScriptValue. The animation sequence parser also declares a list it never uses and names its animation count variable with a meaningless `tmp`. None of this changes behaviour, but it clutters the code and hides what the types really are. I'd like the animation, easing, sine-wave and XML parser code cleaned up so it reads as ordinary typed code, with behaviour exactly as it is now.

In AnimSequence.parse, every value fetched from element.getParams() is cast with (String), even though the params map probably already returns String. There is also an ArrayList called parseAnimTypes that is declared and never read. The animation count is held in a variable named tmp. In execute, the KEY_GET_ANIMATOR branch wraps a new ScriptValue, clones it and casts the clone back to ScriptValue. The same redundant casts appear in EaseValue and SineWave parse. XmlThemeParser casts the first child of the virtual root to ThemeElement and the command class name lookup to String. ParseState's constructor sets every field to null before assigning current, and Java does that by default already.

This is a cleanup, not a fix. I can only drop these casts if the getters and collections are already generic. That means getParams() must return a String-valued map, getChildren() a ThemeElement list, commandClassNames a String-valued map, and ScriptValue.clone() must be declared to return ScriptValue. I still need to check those declarations. If one is raw, removing its cast breaks compilation, and the right move would be to type that declaration rather than keep the cast. I'm renaming tmp to numString because it feeds Integer.parseInt and the emptiness check. I'm leaving the types and args lists raw for now, since tightening them would mean touching whatever consumes them later in parse.

Edge cases must come out unchanged. An empty or missing animNum still triggers the single un-numbered type/args path, which adds nothing unless both values are non-empty. The numbered loop still adds null for missing keys so types and args stay paired. The repeat value still defaults to 0. A build that compiles cleanly is the main check. A useful test parses a ThemeElement with animNum "2" and one missing key and asserts the paired list sizes and repeat value. It should also confirm that KEY_GET_ANIMATOR still returns a distinct clone.